Loggers in the activities are currently named straight from the activity class. When a class is a nested or file-level Kotlin helper, that name carries a "Kt$" or "$" suffix, so log output is scattered across awkward names rather than grouped under the owning class. The wanted outcome is that these activities derive their logger name from the outer class, so log filtering and configuration by class name stay consistent across the screens.

Right now the BenefitsActivity constructor calls LoggerFactory.getLogger(BenefitsActivity.class), which takes the class's full name as it is. I want the name normalised first. I take getName(). If it contains "Kt$", I keep everything before that marker. Otherwise, if it contains "$", I keep everything before that. Then I pass the resulting string to getLogger. The "Kt$" check has to come first. If the plain "$" check ran first, "a.b.FooKt$bar" would become "a.b.FooKt" and not "a.b.Foo". I use StringsKt.contains and substringBefore with the name itself as the fallback, so a name with neither marker passes through unchanged. For a top-level activity that means the logger name stays what it is today. I leave a short comment explaining the ordering.

The same pattern goes into the other activity constructors I'm touching, such as BenefitDetailsActivity and ContactsActivity, so they all behave alike. While I'm in onCreate, I also pull the back-button lambda into a local View.OnClickListener before handing it to setOnClickListener. Behaviour stays the same: the button still calls finish(). A test should pin down three cases: "a.b.FooKt$bar" gives "a.b.Foo", "a.b.Outer$Inner" gives "a.b.Outer", and a plain name is left unchanged.